The payment bottom sheet opens without its view set up or its observers attached, and it never asks for the payment methods the order's shop accepts, so the list stays empty. When the caller passes the shop's slug as "shop_slug", the sheet should load and show that shop's accepted methods so the user can pick one.

Right now the sheet's setup only calls getArgumentForView. It reads "amount", "order_id" and "payment_method" from the arguments when they are present, and then it stops. initView and subscribeObservers are probably defined in the class, but nothing calls them, so neither the list nor the live data wiring is ever set up. PaymentBottomSheetViewModel can fetch a shop's methods through getPaymentMethods, but the method is private, so the sheet cannot start the request. I make it public on the view model. I call it from getArgumentForView with the "shop_slug" argument, next to the other argument reads. The request goes out only when a slug is actually passed. If the slug is missing, nothing is requested and nothing fails. After reading the arguments, I call initView and then subscribeObservers.

The fetch probably completes asynchronously. Even if it finishes before the observer is attached, live data hands the observer the latest value. I also change the superclass to Hilt_PaymentBottomSheet, which is how the other screens in this update declare their base. Tests should check two things. With "shop_slug" set, the view model receives that exact slug. Without it, no fetch happens. The view and observers should be set up in both cases.